The dispatch class that runs background and UI actions has fallen out of step with the rest of the app. It still refers to the old sync, reminder-sound, storage and notification names, so it no longer lines up with the current modules. Some of its types are also wrong. Tag filtering is typed as plain strings instead of colour labels, and pairing text is decoded as a backup payload instead of a pairing payload. Each action needs to work against the current APIs while keeping its behaviour: folder restore, sync merge, backup import, declining a request, sound playback and pairing parsing.

DispatchTask switches on an index and runs a set of unrelated actions. These are exporting a backup, opening a note, restoring a trashed folder tree, merging an incoming sync file, playing a sound, filtering tags, launching a file picker, importing a backup, declining a transfer request and parsing pairing text. Today every one of these except tag filtering reaches into older names. It uses repo.storage, SoundChoice and SoundEffects, SyncKeys.deviceLocal, TransferSession with initiatorName, completion.settled and completion.accepted, PairingCodec, BackupPayloads, ToastState, and a CallbackTask passed to openNote.

These references no longer match the rest of the app. Some were wrong in type as well as in name. The pairing branch decodes into BackupPayloads, yet it reads deviceName and labels the result as a parsed address, so a pairing payload is what it should hold. The tag branch casts to List<String> while the filter works on colour labels. Other code does not change alongside this, so every name I point at has to exist already. I still need to check each one in the project: NotebookController.vault, SyncSupport.syncModules, the sync items helpers hasItemsOnly and modifiedTime, buildFileName, ToastStateKt.state, NoteSelectionManager and playReminderSound.

I want to re-point each reference in place rather than restructure the dispatcher, because the branch bodies carry careful ordering I don't want to disturb. A few spots need more than a rename:
- **Export:** this becomes a lambda calling exportBackupCoroutine. Its state is now a MutableState<String>, which is probably status text rather than a flag.
- **Opening a note:** openNote now returns the note, and its id goes to the selection manager instead of a callback object.
- **Trash flag:** clearing it moves to setDouble("trashed_at", null) and setTrashedAt(null).
- **Store JSON:** toJson() needs toReal() before it can be treated as a JsonObject.
- **Parsed store:** the cast after parsing is written against json.JsonObject. That qualifier is unclear to me, and it must resolve to the same type Store accepts.

The edge cases are where semantics could drift.
- **Merge test:** the old full-snapshot test becomes hasItemsOnly. I need to confirm that it selects the same branch, or the merge and replace paths would swap.
- **Equal timestamps:** the merge must keep the strictly-greater comparison so the local note wins on a tie.
- **Stripped keys:** the replace path strips keys by iterating SyncSupport.syncModules. I need to verify that this is really the device-local set, or sender values could leak in.
- **Save order:** the store must still be saved before listeners hear about it, with the main-thread notify last.
- **Decline:** both the check and the write must stay inside the one synchronized block over the gate, so countDown only runs when resolved was false.
- **Import:** the consume-once getAndSet and the prompt hide/restore-on-failure logic stay untouched. The fallback choice and the import call now go through different ImportHelper entry points, and their argument shapes still need a look.

Several of the remaining renames need a look against their definitions too. The sound id replaces fileName. The sender name replaces initiatorName. The pairing decode passes text first and the serializer second to sharedJson.decodeFromString, and that argument order has to match the helper's real signature.

Tests should pin down the behaviours that must hold:
- **Merge:** equal modified times keep the local note, newer incoming notes replace older ones, and projects_sync_state survives a wholesale replace.
- **Folder restore:** it brings back only notebooks, notes and child folders whose trashed_at matches the folder's batch.
- **Decline:** it neither overwrites an already resolved gate nor counts down twice.
- **Tag filter:** the callback fires only when filterTags returns a different list object.
- **Pairing:** a malformed pairing string leaves the previously parsed payload in place.